The keyboard file loader reports whether loading succeeded through a public field called status4. The name says nothing about what the field holds, so anyone reading the loader or the keyboard grouping code has to go and look up what it means. Give the field a name that says it is the load result. The loader's class comment and the grouping code's comment should use the same name. How it behaves must not change: on any failure it still ends up as KeyboardOutput.MODE_ONE, and files whose value is zero or less are still kept.

Right now KeyboardFile has a public int status4 that starts at 0. Every failure path in loading sets it to KeyboardOutput.MODE_ONE and returns 1. These paths are an IOException while reading the properties, a missing sKeyboardName, a missing sLanguage, a layoutCount of 0, and a layout that fails to read. GraphicsSetup.loadModuleGroups reads the field and keeps a file only when it is <= 0. The field is really a load-result flag, but "status4" hides that. The KeyboardFile class comment and the loadModuleGroups Javadoc also repeat the opaque name.

I'll rename it to loadStatus. It is a plain rename: same type, same public visibility, same initial value of 0, same MODE_ONE assignments. I considered switching to a boolean or an enum. That would change the <= 0 comparison in GraphicsSetup, and I don't know what other values callers might expect, so a rename is the smallest correct step. I'll leave the doubled semicolons after MODE_ONE alone. They are harmless, and fixing them is not part of this.

Because the field is public, every reference has to be updated together. The one I know of is the check in loadModuleGroups and its Javadoc. I still need to search the project for any other reads of status4, including reflection or string lookups, since the compiler will not catch those. A test should confirm that a valid file leaves loadStatus at 0. It should also confirm that each failure case leaves it at KeyboardOutput.MODE_ONE: an unreadable file, a missing sKeyboardName, a missing sLanguage, and a zero layout count. Finally, GraphicsSetup should still drop the failing files from the module groups and keep the good ones.